The PIN entry screen no longer compiles against its shared base screen, which now exposes the screen title and the entered PIN as Kotlin properties rather than getter methods. The screen should build again, keep showing the new-PIN title, and still pass the entered PIN on to confirmation.

Today `PinEntryActivity` overrides `getPinTitle()` as a function returning `R.string.new_pin_title`. When it launches `PinConfirmationActivity.createIntent`, it passes the entered PIN by calling `getPin()`. The base class probably declares these as properties now. Kotlin will not let a function override a property, so I override `pinTitle` as a property instead and read `pin` directly. `PinConfirmationActivity` needs the same change for its confirm title.

I am giving `pinTitle` a custom getter rather than an initialiser. `getString` needs a context, and that may not be ready when the object is constructed. A getter also resolves the string on each read, as the old function did. `pin` is still read at the moment the confirmation intent is built, so the value handed on is unchanged.

A test should check two things. The title shown is the new-PIN string. The confirmation intent carries the PIN the user entered.